The login and queue state flags on GameHelper are named and reached in several different ways. Some callers assign `logOut` or `logging` directly, others call `setLogging(...)`, `setQuitQueue(...)` or `isLogOut()`, and the names do not read as yes/no questions. This makes the SDK listener and the queue and start-game code harder to follow and easy to get wrong. The boolean flags should use one consistent `is…` naming, be read and written as plain properties at every call site, and keep exactly the same values and order at each point where they are set today.

The SDK listener inside `GameHelperInitSdkListener` resets two GameHelper flags in almost every callback. `logOut` is set to false in `onInitSuccess`, `onLoginSuccess`, `onLoginFailure`, `onLoginCancel`, the three pay callbacks and `onExitGame`, and in the other callback that also clears `sdkCommonData` and finishes all activities. It is set to true only in `onLogout`. `logging` is set to false on login failure and cancel, on every pay outcome, after `sdkLogOut()` in `onLogout`, and in `onExitGame`. These writes decide whether the rest of the app treats the user as logged out or as mid-start, so they matter even though each one is a single line.

The problem is naming, not behaviour. The same flags are reached in mixed styles across the codebase. The queue dialogs call `setQuitQueue(true)` and `setLogging(false)`. The enter-game status handler calls `isLogOut()`. Other places assign `logging`, `quitQueue` and `gwForceQuit` as bare properties, and still others go through `getGameStatusBean()` or `getGameQueueSuccDialog()`. Kotlin's convention is to give a boolean property an `is` prefix. The property then reads as a question, and Java-facing accessors keep the familiar `isX()` and `setX()` shape. I'm renaming the flags to `isLogOut`, `isLogging`, `isQuitQueue` and `isGwForceQuit`. Every caller will use property syntax, including for non-boolean members like `gameStatusBean` and `DialogUtil.gameQueueSuccDialog`.

I could keep the old names as deprecated aliases that forward to the new ones, which would make the change smaller. That would leave two spellings for the same state, though, and the point is to have one. A single rename with every caller updated together is cleaner, and the compiler will flag any site I miss.

In this listener nothing beyond the names should move. Each callback must assign the same value it does now. `onLogout` still sets the logged-out flag to true before it inspects the top activity and calls `sdkLogOut()`, and it still clears the logging flag after that call and before posting `GAME_QUIT_QUEUE`. `onExitGame` still clears the logged-out flag before `sdkLogOut()` and the logging flag after it. The statement order inside `onLoginFailure` and `onLoginCancel` stays as it is, with the two flags written in opposite order in each, and I'll leave that alone so no observable sequence shifts. `sdkCommonData` handling, `hideLoading()` calls and event posts stay untouched.

The other files have to change at the same time, because after the rename the old identifiers no longer resolve. That includes the start-game failure handlers, the free-token error path, `handleSmallInfo`, the two queue dialogs, `handleEnterGameStatus` and `GetGameStatusCoroutine`. Some of those files are being reshaped in other ways at the same time, but the flag changes there are the same rename. `handleEnterGameStatus` compares the logged-out flag with `== false`, and that comparison should be kept as is. Any remaining Java callers probably still need a look, since a getter named `getLogging()` would become `isLogging()` after the rename.

For tests, the useful check is that each listener callback leaves the flags in the expected state. After `onLogout`, `isLogOut` should be true and `isLogging` false. After `onLoginSuccess` and `onInitSuccess`, `isLogOut` should be false. After every pay outcome, login failure, login cancel and `onExitGame`, both flags should be false. A clean build across the module is the other half, confirming that no caller still uses an old name.